Tasks today cannot be cancelled. isCanceled always reports false, and the only way to observe a finished task is a location-result callback. Callers that abandon a request have no way to end its task, and other code cannot chain on a task's outcome. The goal is that a task can finish as cancelled, with cancellation visible to callers and distinct from success or failure. Generic listeners should also be able to react when a task completes, or only when it succeeds.

Right now TaskImpl tracks only complete, result and failure. isSuccessful is simply complete with no failure, and isCanceled is hard-wired to false. To support cancellation I am adding a canceled flag and a trySetCanceled method. Under the monitor it returns false if the task is already complete, and otherwise marks it complete and canceled. It then calls flushIfComplete outside the lock so queued listeners are dispatched the same way as for the other completions. A cancelled task must not count as successful, so isSuccessful also checks !canceled. getResult throws an IllegalStateException saying the task is cancelled, and that check comes before the failure check. isCanceled becomes synchronized and reads the flag.

FutureResult now declares addCompleteListener and addSuccessListener. ExecutorCallback holds a plain Object callback and dispatches to either a LocationResultListener or a CompletionContinuation, so I enqueue the continuation through the protected constructor. Rather than add a second queue, I build addSuccessListener on top of addCompleteListener: it forwards getResult only when the task is successful, so failed and cancelled tasks stay silent.

Tests should cover several cases. Cancelling a pending task returns true and makes isCanceled true and isSuccessful false. Cancelling an already-completed task returns false and leaves its state alone. getResult on a cancelled task throws. A listener added after completion still runs, and success listeners never fire for a cancelled task.